The binding classes expose their root view, and in some places other unexposed views, under opaque positional names like mboundView0. Anyone reading or extending the bindings has to work out from slot indices what each field means. Every binding, including the transaction item card, should use a descriptive name that says what the view is.

In TransactionItemBindingImpl the root CardView sits in bindings slot 0. It is stored in a public final field called mboundView0, and its tag is cleared in the constructor next to the text views found by tag. The field works, but the name only gives the slot number and says nothing about the role. The sibling bindings have the same problem: MeterModeBindingImpl, BottomInputDialogBindingImpl, ActivityWalletBindingImpl, ActivityCashOutBindingImpl and CalculateSearchBindingImpl. ActivityCashOutBindingImpl also has an mboundView1 for the balance text. I'll rename the root field to rootLayout in every one of them, so the same concept has the same name everywhere, instead of choosing a type-specific name such as rootCard for each file.

The field is public, so any code that reads mboundView0 from these classes has to move to rootLayout, and I still need to search the project for such uses. In this file only the declaration and the two constructor lines that assign it and clear its tag change. Behaviour should not change. A useful test inflates the item, checks that rootLayout is the root CardView, and checks that its tag is null after construction.